With assertions enabled (the test server runs with -ea), the datapool lookups fail with an AssertionError whenever a valid identifier is passed. This affects the lookups by external id, name, variable item, variable external id and variable item id, and the variable lookup in the REST service. The lookups should accept real identifiers, and only a missing identifier should trip the guard, so that datapools and their variables can be found.

Each finder in DatapoolService (findDatapoolByExternalId, findDatapoolByName, findDatapoolByVariableItem, findDatapoolVariableByExternalId, findDatapoolVariableByItemId) begins with an assert that its key argument is null. That is backwards. With assertions on, every real call dies before the query runs. Only a null key gets through, and a null key then goes into the query parameters, or into UUID.valueOf(itemId), which probably throws or matches nothing. The intent is clearly a precondition that the key is present, so I will flip each one to != null. The REST service has the same inverted check on params.variableItemId before it builds ParamsGetDatapoolVarible, so it gets the same fix. I am not turning these into explicit exceptions for now. That would change behaviour in production, where assertions are probably off, and here I only want the guard to say what it means.

In findDatapoolVariableByItemId, a non-null but malformed itemId still goes to UUID.valueOf. That is a separate concern and I leave it alone. I should also search for other copies of the inverted pattern in this service family. The REST test should run with assertions enabled. It should post a datapool from CSV, read it back with its variables and records, and find it through the linked script, all of which pass through these finders. It should also confirm that a missing value still gives the missing parameter error.